The video player class has confusing names. Its two time-label fields are TextViews, but they are named like ImageViews. The parameters of setUp and setOrientate use leading underscores. The two BaseBindingAdapter helpers it calls, videoUrlListener and videoUrlListener2, say nothing about the fact that one loads the first frame of the video and the other loads a given cover image. The view lookups also carry casts that are no longer needed. I want these names to say what the things are, so the code is easier to read. Behaviour must stay the same.

SimpleVideoPlayer holds its current-time and total-time labels in fields called mIvCurrent and mIvTotal. Both are declared as TextView. The "Iv" prefix is used elsewhere in the class for ImageViews such as mIvStartBtn, so anyone reading the code that hides controls would assume these two are images. I'll rename them to mTvCurrent and mTvTotal. They are used in the init block and in the method that hides the controls, where mFullscreenButton, mIvStartBtn and ivMuteSound are also set to GONE. Both places need updating. They are protected, so a subclass could touch them. I'll search the project for subclasses that use the old names before I rename.

In the init block every findViewById except the videoContainer lookup is cast to TextView or ImageView. findViewById returns a generic type and the fields already have their types, so the casts add nothing. I'll drop them, as the same cleanup does in BaseDialog.initView. The lookups and the order in which they run stay the same.

setUp takes _isRealTime, _width, _height and _backupVideoImageUrl. The underscore only exists because of the isRealTime field. Without it the local name would shadow the field, so I'll call the parameter realTime. The assignment to isRealTime then reads clearly. "backupVideoImageUrl" is misleading. The comment says the start button only shows once a cover image has been loaded, and this url is the cover image. When it is empty we fall back to a frame of the video itself. So coverImageUrl is the honest name. setOrientate gets the same treatment: _dataResponseListener becomes listener. The null check stays, and so does the order: post the ON_FULL_SCREEN event with the getIsLand() string first, then notify the listener.

The helpers are the part that really hurts readability. In BaseBindingAdapter, videoUrlListener loads with RequestOptions.frameOf(0) from the video url. videoUrlListener2 loads the image url with a plain override. Neither name says that, and "2" reads like a leftover. I'll rename them loadVideoFrame and loadCoverImage and update the two call sites in setUp. I could keep the old names as deprecated wrappers instead. These are static helpers in our own code, though, so a clean rename is simpler than leaving two ways to call them. I still need to search for any other callers of the old names, probably other binding adapters or players, and update them in the same change, or the build breaks.

The drawable callbacks in setUp stay as they are. A null drawable still clears isShowStartBtn and hides mStartButton. The library setUp still runs last and does not wait for the image callback. These renames don't touch that ordering, and the existing comment about it still holds. The edge case worth watching is name capture. With the parameters renamed to width and height, I need to be sure no field called width or height is being read inside setUp. If one were, a bare width would silently switch from the field to the parameter. The method passes the values straight to the loader, so shadowing only matters if the body reads the field elsewhere. I'll check.

Behaviour should not change. A useful check is to call setUp with an empty cover url and then with a non-empty one, and confirm the correct loader runs each time. When the returned drawable is null, isShowStartBtn must end up false and the start button must stay GONE. The fullscreen click should still post the ON_FULL_SCREEN event with getIsLand() as a string, and it should not crash when the listener is null.